The exercise picker's tap handler still refers to the old picker-adapter and routine-exercise types, and refreshes the routine list through an unclear one-letter adapter method. The surrounding routine-builder code is moving to clearer type names and the standard RecyclerView adapter API, so this handler needs to follow. Otherwise it falls out of step with those classes and stays hard to read. Picking an exercise should behave exactly as before. Either the exercise name and id are filled in, or only the dependent exercise id is set. In both cases the affected day row refreshes and the dialog closes.

In mode 0, onClick highlights the tapped row and casts target to the picker adapter to reach its owner, the ExercisePickerDialog. If the hosting activity is MakeNewWorkoutRoutine, it edits the chosen entry in routineData.dayExercises. When the "Dependent" argument is false, it sets exerciseId, then reads exercise_name and _id back from the database cursor into the item. When the argument is true, it sets only dependentExerciseId. Either way it calls adapter.d(dayNumber) and then dismisses the dialog. The type names it casts to and declares are the old ones. The refresh call goes through an opaque method whose meaning is unclear from the name; going by its use, it seems to notify that one position changed.

I'm keeping this a rename and not reworking the logic. The cast becomes ExerciseAdapter, the list and item types become WorkoutExercise, and both refresh calls become notifyItemChanged(dayNumber). I'll match the comment above the case to the new adapter name. Changing the position I notify, or refreshing the whole list, would be a behaviour change, and that doesn't belong in a rename. I'm leaving the duplicated getActivity() cast and the cursor handling alone for the same reason.

Other code has to agree with this. The adapter on MakeNewWorkoutRoutine probably needs to extend RecyclerView.Adapter so that notifyItemChanged exists, and dayExercises must be typed as lists of WorkoutExercise. I still need to check both. A test should pin down the non-dependent path: it updates name and exerciseId from the cursor and refreshes only that day's row. The dependent path should change dependentExerciseId alone and leave name and exerciseId as they were. Both paths should dismiss the dialog.